Scrolling the list to a specific entry misbehaves. Every scroll request attaches another scroll listener that is never detached, so listeners pile up and "finish the scroll" logic can fire again and again. The method also relies on helpers with unclear short names. Repeated jump-to-item requests should behave the same as the first one.

The scroll-to-position method registers an anonymous scroll listener on every call. When the scroll state changes, that listener checks `pendingScroll`, clears it and probably finishes the move toward `pendingPosition`. The listener never detaches itself, so each call leaves one more behind, and all of them keep running on later scrolls. I will have the listener remove itself from the `RecyclerView` inside `onScrollStateChanged`, before the pending check, so each call has at most one live listener. This does not change when the check runs. It still happens on the first state change the listener sees, so an overshoot case, where the target lies past the last visible child, still needs a look.

The method also calls `m0`, `J1` and `F1`, whose meaning is unclear. Going by how they are used, they are `getChildLayoutPosition`, `smoothScrollToPosition` and `smoothScrollBy`, so I will call those directly. The branches stay as they are: above the visible range, inside it (with the `targetIndex` bounds check), and past it. A test should scroll several times and assert that no listeners accumulate.